Long-pressing the text of a dynamic in the detail screen should copy that dynamic's own text and confirm it with a "复制成功" toast. Today the long press copies whatever dynamic the presenter has marked as selected, which may not be the row the user pressed. So users can end up copying the wrong text.

Right now contentLongClickListener in DynamicAdapter calls provider.copyText(provider.getSelectedDynamic().getContent()). The adapter's own comment admits that this copies the presenter's selected dynamic, not necessarily the one in the pressed row. The row itself is what should decide. The binding code probably already puts the row's Dynamic on the tv_content view as its tag, though I still need to check that. So the listener reads v.getTag(), checks it is a Dynamic, and copies its content. If the tag is missing or of another type, the long press still returns true but copies nothing, which is better than copying the wrong text or crashing on a null selection. Building a new listener per row would also work, but reading the tag keeps the single shared listener. I also update the comment. The adapter also gets an onViewDetachedFromWindow override that stops and resets audio when the playing row detaches, but that is unrelated to copying.

In DynamicDetailTest I add a test. It opens the screen, long-clicks tv_content on the first child of the recycler, and asserts two things. The clipboard's primary clip must hold "今天打球赢了", the first dynamic's text from the fake server. ShadowToast's latest text must be "复制成功". That needs imports for ClipboardManager, Context and ShadowToast.